After signing in and binding a cloud account such as Dropbox, feedback sent from the Help screen appears to go nowhere. The message reaches the service, but the app never shows the thank-you toast and the feedback screen never closes, so the user is left waiting. Feedback should behave the same whether or not a cloud account was bound earlier in the session. The feedback test should cover that path. It should also confirm that an empty message is refused, not only a wrong address, and that nothing reaches the service before both are valid.

In `CloudServiceClient`, `cancelRequests(int requestId)` records the id in `cancelled` without any check. It then drops any queued call carrying that id. Whatever id comes in is remembered as silenced, and a later call that gets the same id has its answer suppressed. The method is not synchronized either, so it reads and writes client state without the lock that the submitting side probably uses.

The cause, as I read it, is that the storage requests made while binding a third-party account count their ids on their own. When the bind screen is torn down, it probably cancels its outstanding work by passing those storage ids into this client's `cancelRequests`. An id this client has not handed out yet is stored in `cancelled`. When feedback is submitted later, its own counter can reach that same id. The "Feedback" answer then arrives but is never told, so the success toast never appears and the activity never finishes.

I could give the client and the storage layer one shared id space, or make callers say which kind of request they are cancelling. Both are wider changes and touch every caller. The client already knows its own next id, so the narrower fix is to remember a cancellation only when `requestId <= nextId`, meaning an id this client could actually have issued. The loop over `queue` can still run for any id, because it only removes a call whose id matches, so it does no harm. I am also making the method `synchronized` so that the read of `nextId` and the write of `cancelled` do not race with a submit that is handing out the next id. I should check that `nextId` is the field the submit path increments, and that the bound holds whichever way it counts. The comment on the method should say why a foreign id is not kept.

One edge case stays open. A storage id that is at or below `nextId` still lands in `cancelled`, but it can only match a call that was already issued and answered, so it cannot silence a future one. Cancelling one of the client's own pending ids behaves exactly as before.

The test has to reproduce the real order of events, not just open feedback on a fresh app. It adds an account on the test server and initialises `CloudManager` with the application. It signs in through `LoginActivity` from the accounts settings and hands the login result back to the settings screen. It waits until the "Add a cloud account" row appears, picks the first entry in the list dialog, and runs `BindThirdActivity` until it finishes. Then it pauses, stops and destroys that activity, the way the system would close it, which is probably where the stray cancel happens. After that it opens Help, then feedback. Importing `StringRes` also shortens the string lookups.

The test needs to pin down several things. Submitting with a valid email and no content shows the `feedbackEmptyContent` toast. A bad address shows `feedbackInvalidEmail`. Only the valid submission reaches the server, and the server records exactly one message with the right email and content. The `feedbackSendSuccess` toast then appears, and after the main looper idles for three seconds the activity is finishing. Without the fix, the toast wait is the step that should fail.